The local settings screen ("本地化设置") uses an extended tab layout class from the material tabs package. That class is being dropped or is unavailable, so this screen no longer compiles. The screen should keep its tabs using the standard material TabLayout, with the same tab behaviour as before.

LocalSettingActivity imports com.google.android.material.tabs.TabLayoutEx and declares the view found at R.id.tab_layout as that type, so it depends on the extended class. Other files are moving to different APIs at the same time: the dialog factory call becomes showDialog, DebugItem fields are read as label and selected, and toast calls go through ToastUtil. So this activity probably needs to follow the same dependency change and use the stock TabLayout. The smallest fix is to swap the import and the declared type and leave the local variable name tabLayoutEx alone, so the rest of the method stays the same.

The layout XML behind R.id.tab_layout still needs a look. If it still inflates TabLayoutEx, inflating the layout will fail once that class is gone. I also need to check that every call made later on tabLayoutEx exists on the standard TabLayout. The comment says the tabs are bound before the adapter is set and that autoRefresh is false. If that flag belongs to the extended class, I have to confirm the standard setupWithViewPager overload accepts it. A test should open the activity and check that the tabs match the pager adapter's titles.